Two helpers in the Android utilities class misbehave. Hashing the files in a directory stops at the first subdirectory it meets, so any files listed after it are never processed. Reading the last GPS location can crash the app with a SecurityException. Both should degrade gracefully, giving complete results or no location instead of stopping early or crashing.

In the file loop, a `break` fires when a `File` in `fileList` is a directory. That ends the whole loop, so every later regular file is never run through `FileHashes.md5`, and the outcome depends on listing order. What I actually want is to skip directories, so `continue` is the fix. The guard before the loop, which excludes a lone directory entry, stays as it is. A test should use a directory where a subdirectory is listed before regular files and check that every regular file is still processed.

For location, the code already returns null when `checkSelfPermission` reports the coarse-location permission as denied. `getLastKnownLocation("gps")` can still throw a SecurityException, probably because the permission is revoked between the check and the call, or because the provider needs a permission the check doesn't cover. I'll wrap only that call and return null on the exception. That matches the existing denied-permission path, and I won't catch broader exceptions. A test should mock the `LocationManager` to throw and expect null.